Loading the storyboard frame list for an AI video task in the change-board screen does not hand its results to the screen through the presenter's frame-list view. Success and failure of the request should both reach the activity's onAiFrameListResult, so the list or an error is shown.

The frame-list request reads presenter.view, both as the local dataView and as the first argument of the observer. The presenter's frame-list view is probably held in view5, so view is probably the wrong field or type for Contact.AiFrameListDataView, and the request is not wired to this activity's contract. The observer passes its first argument to the base observer and calls onAiFrameListResult on its second, so both arguments have to be the frame-list view. I read view5 in both places rather than passing this straight in. The comment says that view is this activity, and going through the presenter probably keeps the request tied to how the presenter attaches and drops its view.

On failure the observer reports code -1 with a null list and the error message. On success it passes the code, list and msg from HttpResult, and it reports when the code is 0. The activity has to handle a null list on the failure path. A test should check that success and failure both arrive at this activity's onAiFrameListResult with those values, for the task ID that was requested.